The teacher avatar tabs load each avatar through the in-house ImageLoader2 and ImageRequestOptions wrappers. The rest of the codebase is moving image loading onto Glide directly. These tabs should load avatars through Glide too, with the same center crop and default-avatar fallback on error.

AvatarTabLayout binds each tab's avatar ImageView using ImageLoader2.with(avatar). It loads teacher.getAvatarUrl at 80dp square and applies ImageRequestOptions with centerCrop and an error drawable of user_avatar_default. The wrapper adds nothing this class relies on, because the chain already matches Glide's with/load/apply/into shape. So I can switch directly to Glide.with on the view and RequestOptions. There is no need to keep the wrapper or add another helper. The call is still keyed on the ImageView, so lifecycle scoping follows the view as it did before. The options stay the same: center crop, the error fallback, and no placeholder.

The other avatar call sites are moving the same way, each in its own file. Here I only swap the two unnamed imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. DensityUtils stays as it is. A useful check is that the selected and unselected tabs still show a center-cropped avatar, and that a failed URL falls back to user_avatar_default.